The order list view's showOrders callback takes a raw BaseEntity, so implementations get no compile-time type for the payload and have to cast whatever comes in. The order list view should declare that it receives order data, so callers and implementers stay type-checked.

Right now IMyOrderListView.showOrders takes a raw BaseEntity. Its own doc comment notes that MyOrderListPresenter passes a BaseEntity<MyOrderBean>, so the real type is known but thrown away at the interface. Every implementing view probably casts the payload, or works with it unchecked, to reach MyOrderBean. I will make the parameter BaseEntity<MyOrderBean> and import MyOrderBean into the contract. The comment then only repeats the signature, so it can go. I am keeping the typed wrapper rather than passing a bare MyOrderBean, because views may still read the envelope's other fields, and passing the wrapper keeps the change small.

Every class that implements IMyOrderListView can update its override to the new signature, and any casts there can be removed. The presenter's call site needs a look to confirm it actually holds a BaseEntity<MyOrderBean> and not a raw or wildcard type. A compiling build is the main check. A presenter test could then confirm that the view receives the typed entity on success.